When I open a comment from the book-review feed or from a book's detail page, then like it or reply and come back, that row should show the new reply and like counts. The two list adapters behind those screens need to be the ones the comment detail screen reaches, so it can update the opened comment and redraw its row.

Today `Util` declares a small nested interface, `CurrentCommentAdapter`, with `getCurrentE()` and `upDate()`. The two static slots `upd` and `bda` are typed as that interface. The list adapters now live in the adapter package. `BookDetailAdapter` has its own public `getCurrentE()` and `upDate()` (which calls `notifyDataSetChanged`), but it does not implement the interface. `BookCommentAdapter` keeps the opened `commentEntity` and `currentPostion` as package fields. Neither adapter could be assigned to these slots as they stand. I will type `upd` as `BookCommentAdapter` and `bda` as `BookDetailAdapter`, drop the interface, and swap the `CommentEntity` import for the two adapter imports.

I could make both adapters implement the interface instead. But these slots each hold exactly one known adapter, so the concrete types are simpler. It also means the comment detail code has to call whatever each adapter really exposes. I still need to check that code, and every place that assigns `upd` or `bda`, against the new types. Edge cases: a slot may still be null if the detail screen was opened from somewhere else, and a stale adapter may still sit there after its screen is gone. A test should open a comment from the book detail list, change its reply or like count, come back, and check that the row's "评论"/"赞" text shows the new numbers.